Permission checks in the move service, and in other services that compare object permits, use bare numbers such as 3, 4, 5 and 6. This makes it hard to tell which access level each check means, and easy to get one wrong. The checks should name the permit level they test for, without changing behaviour.

In D2MoveService, before copying each object, the code calls DfAclUtils.checkPermit with the literal 3. A reader has to know the permit scale to see that this is the read level. The same kind of bare number turns up across the codebase: folder link checks against 6, relation and comment checks against 4, checkin checks against 5 and 6. I'll use the named permit constants from IDfACL instead, so 3 becomes DF_PERMIT_READ here.

This only helps if DF_PERMIT_READ really is 3, and likewise RELATE 4, VERSION 5 and WRITE 6. I'll confirm those values before relying on them, since a mismatch would quietly change who may copy. Each touched file needs the IDfACL import. Both the comparisons and the grant calls are rewritten this way. A test should check that a user whose permit is just below read is refused the copy, and that one at read passes as before.